The preferences UI tests each keep their own copies of the same helpers. PrintSetsTest, AssetHandlingSetsTest, AssetActionsTest and PreferencesEJPTest each open the Preferences dialog through the menu. Several of them also select a page in the dialog's list, pick a set in the page's combo box, and reach through the Application into the session to read the server's root preferences. These copies have begun to drift apart, and each new page test would add another one. The tests should share one implementation of these steps, so that a fix or a change in how the client is driven happens in one place.

In PrintSetsTest there are three private helpers. openDialog chooses "Preferences..." and waits for the Preferences dialog. showSet selects "PrintSets" in the dialog's JList, finds the PrintSets page, and sets the set name on its JComboBox, all on the EDT. serverPreferences walks from Application.getInstance() through the current collection window, main record pane, multi-item collection and Cumulus session, then reads the "/" preferences and casts them to ServerRoot. AssetHandlingSetsTest has almost the same showSet and openDialog, plus a select helper that ticks a button by its text. AssetActionsTest does the same showSet steps inline in openAssetProcess and repeats the ServerRoot lookup in serverAction. PreferencesEJPTest repeats choose/waitFor and casts the client session's preferences to ServerRoot.

The only real difference between the showSet copies is the list entry and the page class: "PrintSets" and PrintSets in one test, "AssetHandlingSets" and AssetHandlingSets in another, "AssetActions" and AssetActions in the third. So I am moving the helpers into ClientDriver, which the tests already import statically for find, onEdt, waitFor and the rest. The shared showSet takes the dialog, the list value, the page type and the set name, and returns the page typed as that class. openDialog and serverRoot move there unchanged in behaviour. AssetHandlingSetsTest's select moves there too, since it is generic over Container.

I considered keeping a thin per-test showSet(dialog, set) that delegates to the shared one. I decided to call the four-argument form directly instead. It keeps each test honest about which page it drives, and it avoids recreating the wrapper that caused the duplication. The cost is a slightly longer call. PrintSetsTest has many call sites, so I'll replace every showSet(dialog, "...") with showSet(dialog, "PrintSets", PrintSets.class, "..."). That includes the editor dialog from ClientDriver.remotePreferences and the bare calls whose return value is discarded, such as switching to "Client Layout" or "Labels of editor". Those bare calls still depend on selecting the entry in the JList and the set in the combo box happening in one EDT task. The shared version has to keep doing both inside a single onEdt call, as the copies do now.

serverRoot has to resolve the ServerRoot the same way serverPreferences did, going through the Application's current collection window, and it has to run on the EDT. PreferencesEJPTest went through clientSession() instead. It is probably the same session, because that test already asserts the dialog is opened over the client's session, but it is worth a quick check that both paths give the same preferences object.

After the move I need to clean up imports. In PrintSetsTest, choose, ServerRoot and Application go away, and openDialog, serverRoot and showSet come in from ClientDriver. I still need to check whether JList and JComboBox are used elsewhere in the file, for example in setNames, before dropping them. In AssetHandlingSetsTest, findAll, Container, AbstractButton, JList, ServerRoot and Application become unused. AssetActionsTest and PreferencesEJPTest need similar trimming, and in PreferencesEJPTest I have to see whether choose, waitFor and ServerRoot are still needed by its remaining tests.

No new behaviour is involved, so the existing tests are the check. The Print Sets tests should still see a cancelled grid change stay at 2 columns and an OK'd change become 3. They should still see Copy, Rename, Set Default, Export, Delete and Import leave "Contact Sheet", "Proof Sheets" and "Proof Sheets 2", with "Proof Sheets" as the default. They should still see the editor's restricted actions. The Asset Handling, Asset Actions and EJP tests should pass as they did, which shows the shared helpers open the right page and read the same server root.